In chat, when sending an image or voice message fails, the user gets a vibration and an error toast, but the progress indicator keeps spinning indefinitely. This makes it look as if sending is still going on. On these failures the indicator should be hidden.

The image and voice send paths run inside delayed callbacks, scheduled with a 300 ms delay. Three failure branches exist today: an unsupported image format ("图片格式错误…"), a bad image file ("图片文件错误"), and a recording error ("发送失败，录音错误"). Each one vibrates for 300 ms and shows a long toast, and then it stops. None of them touches progressBar. It was probably made visible before the callback was posted, and the success path presumably hides it later after the upload. On these failure exits nothing ever resets it, so the spinner stays stuck.

The smallest fix is to set progressBar to GONE in each of the three error branches, right after the toast. I could wrap the whole callback in a single cleanup point, but the success branch has to leave the bar showing while the send goes on, so hiding it per failure branch is simpler. Whether the success path already hides it properly still needs a look. A test should trigger each failure and check that the bar is GONE afterward.